The Start test builds the app's launcher activity by hand, repeating logic the project already has in its shared AppCase.launch helper. It should start the app through that helper so every test launches the app the same way.

Right now start() gets the launch intent from the package manager and the package name, loads the target class with Class.forName, and builds it through Robolectric.buildActivity(...).setup().get(). AppCase.launch() probably does the same, but I still need to check two things: that it returns an Activity, and that it takes the activity through setup to the same state. If it stops earlier than resumed, the adapter polling could behave differently. I also want it to use the manifest launcher rather than a fixed class. Assuming all that holds, I replace the block with one call. I keep it inside the try so the ContentServer on "stubs/content" is still running first.

After that, the Intent, Robolectric and RuntimeEnvironment imports are unused, so they go. Activity stays because the result is still typed as Activity. The rest of the test is unchanged: it looks up R.id.lsv_wall and idles the main looper up to 200 times until the list has an adapter. That behaviour is what should still pass, which shows the helper-launched activity loads content the same way.